The resend-activation-mail confirmation dialog should take its title, message and button labels from the app's saved texts for the user's default locale, the same way the other confirmation dialogs will after the text lookup is reworked. A key with no saved text should show the key itself instead of failing.

Right now the click listener builds an AlertDialog whose title ("gral_warning"), message ("alert_really_receive_activation") and accept/cancel labels all come from `activity.localizer.getString`. The localizer is moving to a loader that reads the texts saved from services/common/texts. It picks the object for the settings' `default_locale`, falls back to the whole object when that locale has none, and returns the key itself when a text is missing. Its lookup method is `getText`. So every call site has to move to that name. I could keep a `getString` alias instead, but the change-password, logout, community and registration listeners are all switching too, and one name across the app is cleaner.

Only the lookup calls change here. The dialog keeps `ActivationConfirmListener` on accept and a null listener on cancel. The activity's `localizer` field probably needs to become the new loader type, and I still need to check that it is built before this listener can fire. A test should store a text for "gral_warning" under the default locale and check that the dialog title shows it. It should also check that an unknown key like "alert_really_receive_activation" with no stored text shows the raw key.